Several test classes each carry their own copy of two pieces of setup: catching exceptions thrown on the main thread so a test can assert none occurred, and simulating a lost network by pointing the app at a loopback port nothing listens on. The copies have drifted. One resets the cached Retrofit services and one does not, and one redirects only the primary API address. Every test should collect crashes and take the network down the same way, in one place, so the behaviour stays consistent.

In this test class, the search-without-network test opens a ServerSocket on port 0, records its port, closes it, and sets both UrlContants.apiBaseUrl and secondaryApiUrl to that loopback address. It does not clear BuildFactory's cached instance. Today that probably works only because the per-test setup in AppTestSupport already forgets the singleton, so the first service gets built after the address change. It would break if anything earlier in the test built a service. VlogTest has its own private networkDown that does forget BuildFactory but redirects only apiBaseUrl. The keyword-search test builds a list and installs a default uncaught-exception handler that keeps only main-looper throwables, and ShopVisitTest and QuestionTest repeat that same block.

I'm moving both into AppTestSupport as public static helpers. networkDown(boolean) sets both API addresses to a closed port, or calls pointAt(backend) to restore them, and then always clears BuildFactory.instance so Retrofit picks up the new address. I'm pulling the reflection inside the existing loop in setup into a small forget(Class) so setup and networkDown share it. mainThreadCrashes() installs the handler and returns the list. Here the tests call these helpers, and the now-unused UrlContants import goes. VlogTest drops its private copy, and the other classes drop their unused ArrayList and Looper imports.

The behaviour to pin down stays the same. The offline goods search still ends on the network-lost text, and the keyword test's crash list stays empty. Because the shared networkDown also redirects secondaryApiUrl, I should check that VlogTest's network-drop tests still pass.